Every Robolectric test class forces a bare android.app.Application through @Config. Some carry the note that ZDClockApplication is not written yet. The tests should now run under the app's real application object, as the manifest gives it, so they exercise real startup.

At present ImageUtilsTest, like the other Robolectric tests, is annotated @Config(application = Application.class). That makes Robolectric build a plain Application and skip whatever the manifest declares. The override was a stopgap. Several classes say so in a comment: the app object, ZDClockApplication, was not written yet. Now the tests should use the manifest's application, probably ZDClockApplication. Dropping the override is enough. Robolectric then falls back to the manifest. Writing ZDClockApplication.class into every annotation instead would repeat what the manifest already says. ImageUtilsTest then no longer needs the Config or Application imports.

The same removal applies to every test class. DateCtrlTest is the one exception: it keeps @Config for qualifiers = "zh-rCN" and loses only the application argument. One risk is that the real application's onCreate now runs before each test. It may set up state, such as storage paths or alarms, that these tests depend on or collide with. That still needs a look. The suite should still pass as it stands, and that pins the behaviour down.